The address screens are hard to read and keep up to date because the names are misleading and there is clutter. In the user address list, the row holder calls its edit control tv_edit, which suggests a TextView, but it is a LinearLayout. A constructor parameter is capitalised as Id, and the background tasks store the HTTP result in a temporary variable only to return it on the next line. I want this cleaned up, with names that match the widget types and no change to behaviour.

In UserAddressActivity, the ViewHolder declares the edit control as LinearLayout tv_edit. The adapter fills it from R.id.edit and attaches an OnClickListener that opens EditAddressActivity. The tv_ prefix is used everywhere else in the holder for TextViews, so anyone reading the bind code would expect a text field here. I'll rename it to lin_edit so the prefix shows it is a layout. The field is declared in the activity's own holder class, so the only places that change are the declaration, the findViewById assignment and the setOnClickListener call. The listener is still set on every bind, so a recycled row still opens the right address.

The AddressAsyncTask constructor takes int Id and copies it into addressid. A parameter name with a capital letter reads like a type or a constant, so I'll make it id. Nothing outside the constructor sees that name, so callers stay the same. In both doInBackground methods, the list fetch and the per-address post, the result of dao.httpPost goes into a local s that is returned straight away. Returning the call directly does the same thing, because the URL, keys and values stay exactly as they are.

I'm doing the same cleanup in MyAddressActivity, EditAddressActivity and AddAddressActivity so the naming stays consistent across the address screens. No new logic is involved, so compiling is the main check. A quick manual test should still confirm that tapping the edit area on a list row opens the edit screen for that row, and that the list and the default-address call still load as before.